Every Robolectric test class that talks to the stub shop server repeats the same setup: a server field, a @Before that starts the server, and an @After that closes it. Each class also spells every helper call as TestShop.openTab or TestShop.waitFor. The category, product, order-list and submit-order tests all carry this copy, and so do some other test classes. Adding a new screen test means copying it again, and a forgotten close leaks a server into the next test. I want each test class to say once that it needs a running shop. The tests should read without the repeated prefix, and their behaviour must not change.

Right now CategoryFragmentTest declares its own ShopServer field. Its startShop method, marked @Before, assigns TestShop.start() to that field, and its stopShop method, marked @After, calls server.close(). ProductActivityTest and OrderListsTest have the same block word for word. SubmitOrderFragmentTest has it too, and its @Before also builds a DatabaseHandler from the Robolectric application. In the bodies, every tab opening and polling step goes through the static TestShop.openTab and TestShop.waitFor. The duplication is the whole problem. Nothing is broken, but the lifecycle is copied per class, and each copy can drift.

I plan to put the lifecycle in one abstract base class, WithShop. It owns the server field, starts the shop before each test and closes it after. It also exposes openTab and waitFor so that subclasses can call them unqualified. The test classes then just extend it. I could instead use a JUnit rule, but the tests touch the server directly as a field: server.close() in the caching test, server.baseUrl() when rewriting ApiConstants.BASE_URL, and server.ordersOf("0") in the submit test. With a rule they would have to reach through another object. Inheriting a protected field named server keeps every one of those lines as it is. I expect WithShop to delegate to the existing TestShop helpers rather than copy them, but I still need to decide whether TestShop stays as it is.

The field has to keep the name server and stay visible to subclasses in the same package. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So any class that later adds its own setup still sees a running server. CategoryFragmentTest closes the server partway through a test and then gets closed again in teardown. That double close already happens today, so the base class should not add a guard that changes how it behaves.

SubmitOrderFragmentTest is the awkward one. Once its @Before goes away, the DatabaseHandler has to move into a field initializer that calls RuntimeEnvironment.getApplication(). JUnit builds a fresh instance for each test, so a new handler still comes per test. What I still need to check is whether Robolectric has the application ready when the test instance is constructed. If it does not, the initializer has to go back into a small @Before in that class. I also need to check whether per-test state, such as the BASE_URL reset that the category test relies on, is really done inside TestShop.start. If it is, the base class carries it over unchanged.

Other test classes that still copy this lifecycle should move to the base class at the same time, so that the pattern exists in only one place. Some static helpers in a subclass, such as loadedList in ProductActivityTest and OrderListsTest, call waitFor without qualification. So waitFor has to be static on the base class, or those helpers stop compiling. openTab is called from test methods and from the submit-order flow, and making it static as well keeps both kinds of call site uniform.

There is no new behaviour to test. The proof is that the existing suites pass unchanged. That covers categories being fetched, cached after the server closes, and refreshed into the error toast. It also covers the no-network alert, the product pinch-zoom, the order list counts, and orders reaching server.ordersOf. If any of these fail, the likely cause is a lifecycle ordering mistake or a server left running between tests.